The code is full of redundant casts on findViewById results, needless string conversions and throwaway locals that the IDE flags as warnings. This noise hides real problems. I want those warnings cleared across the app without changing what any screen does.

In this file, onPostExecute compares user_pass against String.valueOf(pass). pass is probably already a String, so the wrapper only adds noise, and I can pass it to equals directly. The NFC read path casts this.findViewById(R.id.txtCurrent) to TextView. With the generic findViewById, the target type is inferred, so the cast and the explicit this are redundant. I still need to confirm that the compile SDK provides the generic signature, or the project stops compiling.

The same cleanup runs through the other classes. It removes the casts in UiHelper, DownloadActivity, CalculatorActivity, WebActivity and ProjectSelectAppsActivity. It inlines the param local in ParseUtils and drops the unused Double.valueOf boxing there, keeping parseDouble so the NumberFormatException check still works. In ProjectLoginActivity it uses the existing mLoginButton instead of looking the button up again. The ButterKnife.findById calls that are cast inline can stay as they are. Nothing here should change behaviour, so existing flows are enough to check: the password match still writes the tag, the tag id still shows, and a non-numeric value still fails in ParseUtils.